In the image history grid, selected images look exactly like unselected ones, so users cannot tell what they have picked. Once any image is selected, the selection marks disappear and every tap toggles selection instead of opening the image. Selected images should look distinct (rounded), each unselected image should keep its mark, and tapping a selected image should unselect it.

Right now the grid cell builds a toggle callback that sends ToggleImageSelection with the captured selected flag. It passes that callback to ChatImageBoxContent together with a constant false and `state.selectedIds.isEmpty()`. Because the last flag hangs on the whole selection being empty, the per-image mark only shows while nothing is selected. After that, a tap on any image goes through the toggle. Selection is never drawn per image. I would rather make the cell depend on its own `selected` state than on global selection mode. So I pass `selected` and `!selected`: a selected image gets the selected look and unselects on a tap, and an unselected one keeps its mark. The mark's click should hand its selected flag to onShare instead of a hardcoded TRUE. The action handler behind the new callback probably still needs a look, to confirm it toggles the right id.

The test has to change with this. Adding to the selection now goes through the second image's mark, not through a tap on its caption. The test should check that the selected image has a cornerRadius above zero and the other has zero. The "selection cleared" check can no longer be "marks non-empty", because marks now stay visible during selection. After sharing, it should expect both images to show a mark again.